When a touch lands inside the top view, CircleEventDispatchParentLayout passes the event straight through in its own coordinates. The top view then sees positions shifted by its offset within the layout and misplaces its touches. It should get coordinates relative to itself, as normal child dispatch does.

Today dispatchTouchEvent checks whether the touch point lies strictly inside viewById's bounds. The edges are exclusive, and the bounds come from getLeft, getTop, getRight and getBottom, which are relative to the parent, so this only matches when ll_top_view is a direct child. On a match the same MotionEvent is handed to viewById.dispatchTouchEvent unchanged. Its x and y stay in this layout's coordinate space, so anything in the top view that reads getX or getY, such as hit-testing its own children or a click region, is off by the view's left and top offsets.

I will make a copy with MotionEvent.obtain and shift it by the negative of getLeft and getTop with offsetLocation. Shifting ev itself would also work, but the original may still be read later in the chain, so the copy is cleaner. The copy is recycled after dispatch, and the handled result is returned. Events outside the bounds still go to super.dispatchTouchEvent as before. A test should send a touch inside the top view and assert that the view receives x minus its left and y minus its top.